The in-app update flow in the merchant app shows a "发现新版本" prompt with "立即更新", but nothing checks what happens after the tap. The downloaded package should be verified against its sha256 and, once it passes, the system installer should open. That is the whole point of the update button, and a regression there leaves merchants stuck on old versions. The account journeys need a test that covers download, checksum and the installer handoff end to end.

Today AccountJobsTest's offersNewerVersion only checks that "立即更新" is offered for v1.5.29. Nothing exercises the tap. In AccountActions, clicking starts a DownloadManager request and keeps downloadId and awaitingInstall state. The poller and the install-permission check that act on those states are being wired in as launched effects keyed on those values. Robolectric's DownloadManager never fetches anything, so the test has to do the download itself. It takes request 0 from the shadow, fetches the same path from the fake server's baseUrl, writes the bytes to UpdateUtils.getApkFile(ctx), and then marks the request STATUS_SUCCESSFUL. That way the real sha256 check runs against the real served bytes instead of a stub.

I grant setCanRequestPackageInstalls(true) up front so the flow does not detour into the permission-polling path. The poller runs asynchronously, so I loop, settling the app each pass, until getNextStartedActivity returns something or 10 seconds elapse. Then I assert that the intent's type is the package-archive MIME type. If the loop times out, install stays null and the test fails with a NullPointerException at install.getType(), which is acceptable. The test pins down three things: the checksum actually passes for the served file, the poller notices success, and the installer intent is launched.